The callback names on SpriteLayer's listener interface and its per-frame tick method no longer describe what they do. "onSelect" fires when a duration expires, "canPick" runs every frame, and "onIndexSelected" delivers a scheduled code. These card-pile names mislead anyone writing or reading a listener. The callbacks and the tick should be renamed after their real triggers, with the docs matching.

Today SpriteLayer.updateDialog does the per-frame work of a visible, enabled layer. It runs the effects, then decrements duration and calls listener.onSelect when it reaches zero. Next it decrements eventDelay and calls listener.onIndexSelected with eventCode. Finally it calls listener.canPick on every frame, but only while the layer is not disposed and has a listener. The interface docs still talk about picking cards, dropping cards and hit testing, but the implementers show the real use. containsPoint receives an effect kind and an event number, with 9 meaning the end of a move, not a point to test. canPick's return value is ignored. A quiet rename is the whole fix; control flow and ordering stay exactly as they are.

I'll rename the calls to onTimeout, onScheduledEvent, onFrame, and containsPoint to onWidgetEvent with kind and event parameters. updateDialog becomes update. The doc comments on setDuration and schedule have to follow. Every implementer needs the same renames, and so do overrides of updateDialog such as in LivesScreen, plus comments that name the old callbacks. The effect classes that invoke containsPoint are probably among the other files and still need a look. No behaviour changes. A test should confirm that the timeout, the scheduled event and the per-frame call still fire in that order, and only while the layer is undisposed and has a listener.